Presenters such as CardDetailPresenter$4 pass raw integer resource IDs (for example 2131165640) to getString. These numbers mean nothing to a reader and break silently whenever resources are regenerated. The messages should refer to named string resources so they stay correct and traceable.

Right now CardDetailPresenter$4 shows its messages through getContext().getString with hard-coded integers. One is 2131165640, shown after setData when the view is attached. The other is 2131165502, shown in the error path when code == -1. Every other code shows the server's message. These literals are resource IDs frozen at some past build. If the R class is regenerated, they can point at a different string or at nothing. I'll replace them with symbolic references, R.string.str_01c8 and R.string.str_013e, and add the import of com.tordelix.collocation.R.

The same 2131165640 literal appears across many presenters: the other CardDetailPresenter callbacks, ClosetGoodsPresenter, SearchUserPresenter, UserLabelPresenter and more. I'll map it to the same R.string.str_01c8 everywhere. CardDetailPresenter$3 has its own code == -1 string, which maps to str_0136.

I still need to confirm that those names exist in the strings resources and resolve to the IDs being replaced. Otherwise the build fails or shows the wrong text. Control flow stays exactly as it is: the isViewAttached guards and the code == -1 branch are untouched. A test should check that each path still shows the same text as before.